HomeViewModel does not build and is hard to read. Its RxJava chains, Retrofit response handling and Gson copying all go through short, opaque names such as `c.a.g.a_2`, `g.r` and `com.google.a.f_2`, which do not match the libraries the project depends on. The file should use the real RxJava, Retrofit and Gson types and methods instead. Behaviour must stay exactly as it is: the same threading, the same refresh, dismiss and error events, and the same JSON-copied items. The other view models are getting the same treatment.

Right now every library call in HomeViewModel goes through single-letter members on opaque names. `disposables.a(...)` adds to the container and `disposables.a()` in `onCleared` empties it. Each stream is built as `.b(c.a.g.a_2.b())` followed by `.a(c.a.a.b.a_2.a())`, and then one to three `c.a.d.d_2` lambdas. The responses are typed `g.r<...>` and queried with `c()`, `d()`, `b()`, `a()` and `e()`. None of this resolves against the RxJava, RxAndroid, Retrofit and Gson APIs the project actually uses, so the class cannot compile. Even if it could, a reader cannot tell which call sets the worker thread and which sets the delivery thread.

I can recover each meaning from how it is used. `b` with the first scheduler and `a` with the second are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In `loadHome`, the lambda typed on `c.a.b.b_2` calls `notifyRefresh()` before any result arrives, so it is `doOnSubscribe` taking a `Consumer<Disposable>`. The two-lambda terminal call is `subscribe(onSuccess, onError)`. The wrapper `c.a.g_2.a(Callable)` is `Single.fromCallable`. On the response, the uses give the rest: `c()` is `isSuccessful()`, `d()` is `body()`, `b()` goes to `Log.e` so it is `message()`, and `a()`/`e()` feed `code`/`error` in `ErrorMessages.getErrorMessage`, so they are `code()` and `errorBody()`. `com.google.a.f_2().a(x)` followed by `.a(json, Class)` is `Gson().toJson` then `fromJson`.

The neighbouring view models suggest one way to do this: keep the short names and alias the real imports to them (`Consumer as d_2`, `Response as r`, `Gson as f_2`). That works there because those files imported the short names. This file instead writes out the full odd paths at every call site. An alias cannot cover a dotted path like `c.a.g.a_2`, so those call sites have to be rewritten anyway. Given that, I would rather import `Gson`, `Single`, `AndroidSchedulers`, `Disposable`, `Consumer`, `Schedulers` and `Response` under their own names and write the methods out plainly. `disposables.clear()` keeps the container usable, which matches the current emptying call better than `dispose()` would.

Nothing about behaviour should move. In `handleLoadResponse`, a success with a body updates the now-showing block and builds the feed. A success without a body only marks `dismissLiveData` stale. Anything else logs and sends the coded error. In `handleVideoResponse`, the body branch refreshes only the now-showing block. Its bodyless-success branch sends `R.string.all_error_empty`, not a dismiss. The `when` order and the `!!` on `body()` stay as they are. `doOnSubscribe` belongs only to `loadHome` and must not creep into `loadNowShowing`. `buildItemList` stays inside the Callable, so the work is still deferred until subscription and runs on the io scheduler. The Gson round trips keep copying only the fields both classes share, and all but the `NewsInfoDao` copy still set `itemType` afterwards.

Other parts still need a look. `BaseViewModel.disposables` is probably a `CompositeDisposable`, and `fetchHomeData`/`fetchNowShowing` presumably return `Single<Response<...>>`. Both assumptions need checking so that `add`, `subscribe` and the lambda types line up. The other view models being converted should use the same mappings. I should also confirm that `sendValue`, `publishValue` and `markStale` on the project's own event classes are already real names and need no change.

A test should swap in trampoline schedulers through the Rx plugin hooks and stub the repository. It should pin down four things. `loadHome` with a successful body publishes the built items and the now-showing data. A successful null body marks dismiss stale and sends no message. An error response passes the response's code and error body to `ErrorMessages`. `notifyRefresh` fires on subscribe. For `loadNowShowing`, a bodyless success must produce the empty-error message and leave the feed untouched.